The ad network ids are written as bare numbers (101, 102, 103, 104, 105, 107) in every switch that picks an adapter or reads a network's config parameters. Nothing at those sites says which number is AdMob, Millennial Media, InMobi, Smaato, Pontiflex or Zaldaren, so a reader has to guess, and a typo would compile fine and quietly route a network to the wrong branch. I want each network referred to by a readable name wherever the id is checked. The server's id values and the current behaviour must stay exactly the same.

In AdHandlerAdapter, both factory switches match _network.id against literal integers. The banner path handles 103, 102, 101, 104, 107 and 105. The interstitial path handles 102, 101 and 105. Each case checks for the SDK class with Class.forName and builds the matching adapter. The mapping only shows up through the class names inside each case: 101 is AdMob, 102 Millennial Media, 103 InMobi, 104 Smaato, 105 Pontiflex, 107 Zaldaren. AdHandlerManager repeats the same literals in its two JSON parsing switches. So the meaning of each number is spread over at least four switches with nothing tying them together.

I'll put named int constants on Adnetwork, since that is the type that carries the id: ADMOB_CODE, MM_CODE, INMOBI_CODE, SMAATO_CODE, PONTIFLEX_CODE and ZALDAREN_CODE. Then every case label uses them. An enum would be tidier, but id arrives as a plain int from the parsed config, and switching to an enum would mean changing how rations are built and compared. That is a larger change than a readability fix needs. The one hard constraint is that case labels need compile-time constants, so these must be static final ints with literal initializers. Their values must equal today's literals exactly, or the server's ids stop matching.

The same cleanup is worth doing in the neighbouring code. The handler message codes 1 and 2, sent by AdMobAdapter and PontiflexAdapter and read in Main, become INTER_AD_RECEIVED and CONFIG_READY on AdHandlerData. The hard-coded "1.2" libversion in the config URL becomes a shared VERSION value. I'll also drop a couple of temporary variables that only existed to be returned. One odd thing stays as it is: the AdMob banner case calls unknownAdNetwork with two arguments, while the other cases pass one. That needs its own look, not a silent tweak here.

Behaviour should be identical, so tests should pin that down. Each constant should equal its old number. Config parsing for each id should still fill param1 and param2 as before, for example both for Smaato and null param1 for Pontiflex. Each id should still produce the same adapter type.